The test helper that drags a finger across a view only reaches the last point with the lift, never with a move, so every caller has to repeat its final point. The stroke data for 水 carries doubled endpoints, and the tap helper passes the centre twice. I want a stroke to be given exactly as its path reads, with the finger still arriving at the end before it lifts.

Today `touch` walks `points` and sends a down at index 0, an up at `points.lastIndex`, and moves in between, idling a frame after each event except the up. The last point therefore only ever arrives as ACTION_UP. The drawing probably takes its path from the moves and not from the lift, because the `water` strokes in the other test spell their ends twice, with a comment saying each one ends "twice: a move there, then the finger's lift". `tap` works around the same thing by building a two-point list with `List(2)`. Every caller carries this quirk instead of the helper.

I'll have `touch` iterate over `points + points.last()` and send the up at index `points.size`, idling while `i < points.size`. Every given point after the first then arrives as a move, and the lift repeats the final one. A single point now gives a clean down and up, where before it gave a down and never lifted, so `tap` can pass one centre point. For `tap` the event sequence stays the same. An empty list now throws on `last()`, where before it did nothing, and no caller should pass one. I'll strip the duplicate endpoints from `water` and update its comment. The existing handwriting test should still recognise 水 from the undoubled strokes, and taps should still register.